When no user-level or cashier data has been stored yet, the lookups in UserManage crash with a NullPointerException, or hand back null for the cashier list. They should fail quietly: a lookup finds nothing, and the list comes back empty. Callers and tests can then rely on the result without null checks.

Each of these methods reads a JSON string and parses it with Gson into an ArrayList through a TypeToken. When the stored string is missing or empty, gson.fromJson returns null. The level lookup and the cashier-by-id lookup then iterate over that null list, which throws. getCashierList returns the null straight to its callers. I can probably reach the same outcome by guarding the parsed result instead of the raw string, because that covers every case where Gson yields nothing. For the single-item lookups, returning null on a null list keeps the existing "not found" contract, since they already return null when no id matches. For getCashierList, an empty ArrayList is better than null, because callers can iterate it directly.

This changes the meaning of getCashierList's result. The running-water test waits for the cashier list to be non-null, and that would now pass immediately. It needs to wait for a non-empty list instead. Tests should pin down three things when nothing is stored: the lookups return null, the list is empty rather than null, and nothing throws.